The CalmeLio service card view model has fallen out of step with the command, feature and wallbox APIs it depends on. Those APIs have been reorganised and renamed, and some now return nullable values. The view model should work against the current API surface and keep the same visible behaviour. The card should still show the charger and its remote command state, send and track remote commands, and show or hide the contact-support entry from the CalmeLio feature flag. It should also cope when feature data or the UI model is not yet available.

The view model currently takes seven collaborators. There is a sender for remote commands that exposes `send`, an observer of pending command events that exposes `observe`, a remover for pending commands, a `PrivorioViewModelDelegate` that exposes `uiState` emitting `PrivorioChargingUiModel`, an app-features stream, and an invitations use case. Most of these live under the `calmelio` and `appfeatures` packages. The replacement contracts sit under `app.valneto` and `app.appfeatures`, so the imports, constructor types and call sites all need to change together.

For sending, I swap the type to `PrivorioCommandUseCase2` and call `sendCommand`. The argument stays the same: a `PrivorioRemoteCommand` built from the current charger's serial number, with `orEmpty()` as the fallback, and the command. For the pending-event stream, the observing role now uses `PrivorioCommandUseCase`, and the entry point that takes `getSupportedCommands()` is called `sendCommands`. That name is unclear for something that observes. I still need to confirm that it returns the stream of `PrivorioCommandResult` that `launchSubscribeState` expects, and not a one-shot send. The remover becomes `PrivorioEventUseCase`, the features source becomes `AppFeatureStreamUseCase`, and the invitations dependency becomes `WallboxesUseCase`. The field names stay as they are, so the rest of the class keeps compiling against them. Renaming the fields would touch much more code for no behavioural gain.

The delegate changes most. `PrivorioControlStateMapper` exposes `state`, which emits `CalmeLioServiceCardUiModel` and apparently emits null before a model exists. I apply `filterNotNull()` before `collect`. That keeps the existing body intact: it sets `privorioField`, reads `remoteCommandUiState`, and lets a missing remote state clear the pending command. Without the filter, an early null would either fail to compile against the non-null lambda parameter or crash when `model.privorio` is read. I could handle null inside the collector instead, but that would wrongly treat "nothing loaded yet" as "no remote state". I also need to confirm that the new model still has `privorio` and `remoteCommandUiState` with the same meaning.

Feature handling changes as well. `state.appFeatures` is now nullable, so the lookup uses a safe call. The match still requires that the feature's direct superclass is `AppFeature.CalmeLio`, and the result is still cast to a nullable `AppFeature.CalmeLio?`. `isEnabledFlag` is now a property rather than a function. I still need to check that it is an extension defined on the nullable receiver, because it is read on a possibly null `feature`, as the existing comment describes. If the new definition only accepts non-null receivers, this call site needs an explicit fallback.

As for edge cases, when the features list is null or has no CalmeLio subclass, `isContactSupportVisible` should get whatever the flag yields for null, and nothing should throw. Re-subscribing still cancels `observePushJob` and `observeUiJob` first, so the UI model is collected only once. A missing charger still sends an empty serial number. No other code files move with this, so the DI wiring that builds this view model probably already resolves the new types. That still needs a check.

Tests should pin several things down. The UI collector should ignore null emissions and apply the first non-null model. Contact-support visibility should follow the CalmeLio subclass flag, including when the features list is null. `sendCommand` should receive the charger serial, or an empty string when there is no charger, along with the chosen command. The pending-command subscription should pass the supported commands and route each `PrivorioCommandResult` into the same state handling as before. Repeated subscription calls should leave only one active collector.